Several Robolectric test classes in the device config area each define their own private copies of the same two helpers. One advances the main looper by a given number of milliseconds. The other polls a condition, idling and sleeping between checks until it holds or a deadline passes. The copies have already drifted: Boiler2GatewayWifiTest gives up after 15 seconds, while the Bluetooth and bind-flow tests give up after 10. I want one shared definition that all these tests use, so that looper-advancing and waiting behave the same everywhere and can be tuned in one place.

Right now Boiler2GatewayWifiTest declares `idle(ms: Long = 0)`, which calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms))`. It also declares `waitFor`, which loops while the condition is false and the wall clock is under `System.currentTimeMillis() + 15_000`, calling `idle(50)` and then `Thread.sleep(20)` on each pass. BluetoothConfigNetworkJobTest and DeviceBindFlowTest carry the same pair with a 10_000 deadline. This is plain copy-paste, and the differing deadline shows the copies can diverge without anyone noticing.

I want all three classes to import `idle` and `waitFor` from `com.zenbetor.app.auth.CloudTestSupport` and drop their local copies. The other option is a small base class or a helper local to the `device.config` package. I prefer the existing support object because other tests probably already reach for it, and an import adds no inheritance. Once the local `idle` is gone, the `android.os.Looper` and `java.time.Duration` imports in each file are unused and should go. The shared `idle` probably has no default argument, so every bare `idle()` becomes `idle(0)`. That keeps the meaning of running only what is already due on the main looper. Calls like `idle(1_000)`, which push past the 500 ms `setSingleClick` guard, stay as they are.

The main risk is the timeout. This test's `waitFor` on the Wi-Fi selector adapter's `itemCount` had 15 seconds, so I need to check that the shared `waitFor` allows at least that much, or this test may become flaky when the scan result is slow. `waitFor` also returns silently on timeout rather than failing. The assertions that follow carry the real check, so a timeout still ends up as a visible failure. I also need to confirm that the shared helper still idles the main looper between polls and does not only sleep, because the adapter fills through posted work.

No new test logic is needed. The point is that the existing tests behave exactly as before. The two SSID rows "HomeNet" and "Neighbour" still have to appear in order, the Bluetooth scan still has to find only the expected MAC, and the bind flow still has to land on its fragments and start the scanner activity.